In the loading-state branch of ConsumeDetailObserver's observer switch, the values are named `bool` and `booleanValue`. Those names don't say what the values mean, so the branch is harder to read and review than it should be. Give the values names that say they are the loading flag. Behavior must stay exactly the same.

In case 2 of the observer, the incoming value is cast to a Boolean named `bool` and null-checked with the label "it". It is then unboxed into `booleanValue`, which decides whether `fragment3.loadingLayout` becomes VISIBLE or GONE. The comment already says this is the loading flag, but the names don't, and a reader has to trace the value through to see that. I'll rename the boxed value to `loadingFlag` and the primitive to `loading`. I'll keep the "it" label in checkNotNullExpressionValue so any error message stays the same, and I'll leave the null check on loadingLayout as it is.

This is purely a local rename inside one case, so nothing else in the class needs to change. A separate cleanup that drops a needless `bool` alias for Boolean.TRUE is a similar readability change. Any test should only confirm that true shows the loading layout, false hides it, and a null layout is still a no-op.